The comment sheet of a post (PostCommentDialogView) cannot get its list of comments from the shared list data factory. Kind 18 has no case there, so requesting it throws "no list for kind 18". The sheet needs to load and refresh comments like the other lists do, so users can read the comments from the post info sheet.

Today ResolutionResult picks a CommonRefreshView.DataHelper from its kind. Kind 16 gives a FeedDataHelper for one user's posts, kind 17 gives the home tab feed for HotPostFragment, and kind 19 gives ScoreHistoryHelper for EmptyListPage. Any other kind falls to the else branch and throws IllegalArgumentException. PostCommentDialogView presumably asks for kind 18 and so crashes. The fix is a new branch for 18 that casts owner to PostCommentDialogView and returns a comment-specific helper, CommentSheetData. I am not trying to bend FeedDataHelper to fit, because comments are not posts and will probably need their own request and item type. I also update the class doc so kind 18 is listed beside the others.

The cast is unchecked, so any caller using kind 18 with a different owner fails with a ClassCastException. That matches how the other kinds are handled. CommentSheetData itself still needs writing, and I need to check how the view passes its post id. A test should open the comments from the short-video player's post info sheet and confirm that the comment list fills instead of throwing.